Several screens in the app have local variable and field names that are unclear or misspelled, such as a birthday split into `arryDate` or a country map called `hashMap`. This makes the profile and registration code harder to read and maintain. The names should say what they hold. Behaviour must not change: birthdays parse the same way, country names are looked up the same way, and photo crop and upload results are unchanged.

In the profile edit screen, the birthday string is split on "-" into an array called `arryDate`. When it has exactly three parts, those become year, month and dayOfMonth. Any parse exception is caught and printed. Further down, the country code is upper-cased and looked up in `BaseApplication.getInstance().getCountryList()` through a variable named `hashMap`. If the map is null or the code is missing, the raw code is shown. I plan to rename these to `dateParts` and `countryNames`. The split, the length check of 3, the null checks and the upper-case key stay exactly as they are.

The same country lookup in ProfileActivity gets the same name so the two screens read alike. I also want to fix `maleRaido` in RegisterActivity and `picurePath` in its 10002 result handling. The `path` in the crop result runnable is really a file name joined onto storageDir, so it becomes `fileName`. The path passed to `addPhoto` in the upload callback becomes `remotePath`. The `@Bind` annotations and the intent key "PHOTO_CROP_RESULT" must not change. I still need to check that nothing else refers to the old field names. These are pure renames, so the thing to test is that behaviour is the same. That means a valid "yyyy-m-d" birthday still fills the picker fields, and an unknown country code still shows the raw code.